Video type values are written as bare integers (1, 2, 3) across the codebase: in the SQLite VOD queries, the response parser, the share links, the search provider and the social activities. That makes the meaning of each check unclear and easy to get wrong. Every comparison and assignment should refer to the movie, show and episode types by name, with behaviour unchanged.

In this adapter, two query builders add "parentTitleId = 0 AND " to the selection only when `type == 1`, so movies are limited to top-level rows and other types also return child rows. The comment says as much, but the literal 1 carries no meaning by itself. Elsewhere the parser assigns 1, 2 or 3, and the share-link, Facebook, Twitter, search-provider and TV activity code compares against those same numbers. If one site drifts, nothing would catch it.

I'll give `VideoOnDemand` named constants for movie, show and episode, holding the values 1, 2 and 3 the code already uses. Then I'll replace the literals everywhere in one pass so that nothing mixes the two styles. TvActivity needs a new import for this. The constants must be compile-time so the `switch` in the search provider still compiles. Behaviour must not change: a test should check that the movie query still filters on parentTitleId while show and episode queries do not, and that the parser still classifies titles by parentId.